In the album photo upload screen, two private methods have names that say nothing true about what they do. The one that starts the next pending upload is named as if it sets up the status bar. The one that checks for unfinished uploads before leaving is named as if it finds a view. Please rename them to match their behaviour so the upload flow is easier to follow and maintain, with no change in behaviour.

The upload activity calls `initStatusBar()` at the end of setup and again from the handler whenever `state != 4`, which the comment explains as "images still waiting, so continue". Its body walks `selectedPhotos`, so it is really the step that moves the queue to the next photo. `findContentView()` counts entries in `selectedPhotos` and is called from the back key (only when `getRepeatCount() == 0`) and from `R.id.leftButton`. In practice it is the check made before closing the screen. These names point readers at UI setup and view lookup, which is wrong. I'll rename them to `uploadNextPhoto()` and `confirmClose()`.

This is a pure rename, so the bodies stay as they are. Only the call sites need updating. Both methods are private, so the handler, `onCreate` setup, `onKeyDown` and `onClick` should be the only callers, and the compiler will catch any I miss. I'm leaving the method order and logic alone so the change stays easy to review. There's no new behaviour to test. A build, plus a manual pass of uploading several photos and pressing back mid-upload, should show the queue still advances and the close prompt still appears.